The hook game's loading and drawing code is hard to read. Image paths are assembled with long, multi-line StringBuffer append chains. Screen coordinates appear as hex literals like 0xc8 and 0xa0. The rope colour is given as the decimal 3216903. A reader can't easily see which asset a line loads or where something lands on screen. I'd like this code written in plain, idiomatic form, with simple string concatenation, decimal coordinates and a hex colour. Loaded assets, positions and rendering must stay exactly as they are. This is a readability cleanup that will be done across the codebase.

In HookGame the frame-loading loops build paths like "hook/hook" plus row, col and ".png", "people/" plus row, "/", col and ".png", and "propbomb/bomb" plus idx and ".png". Each is written as a StringBuffer append chain ending in toString(). Plain + concatenation builds the same string, because Java turns int operands into their decimal text either way. The resource names therefore don't change, which matters because ImageUtil.loadImage has to keep finding the same files. One edge case is the hook path, where row and col are appended back to back with no separator. The concatenated form has to keep that. I also have to be sure row stays an int in a String context, so that the two numbers don't get added together. Starting from the "hook/hook" literal makes the whole expression string concatenation from left to right, so that's fine.

The initial hookX and hookY are 0xc8 and 0xa0, which are 200 and 160. paint already draws the rope from the literal 200, 160. Writing the start position in decimal makes it obvious that the hook starts at the rope's anchor. The person sprite's 0xf0, 0xa0 becomes 240, 160. For the rope colour, 3216903 is 0x311607, and in hex its red, green and blue bytes are readable. I could pull these into named constants, but the surrounding code, such as the railing via Layout, mixes both styles. A straight rewrite of the literals keeps this change purely mechanical and easy to check.

The same cleanup applies to the other files in this pass. That includes the menu item paths, the bomb explosion frames, the DigitFont sheet, the shop items' shift arithmetic and the page-break Integer parsing. Each of those needs its own check that behaviour stays the same. Nothing here changes logic, so a test should check that the generated resource paths match the old ones for sample indices, and that the hook's starting coordinates and rope colour keep their numeric values.